The progress bar dialog passes bare numbers where Android constants exist: -1 for the layout size and 0 for the feature id. Comments are needed just to explain them. It should use the named constants, matching the other dialog and utility code, so readers can see the intent directly.

Right now CustomProgressBarDialog builds its Dialog with the MyDialog style. It sets the content view with LinearLayout.LayoutParams(-1, -1) and calls setFeatureDrawableAlpha(0, 0). A comment says that feature id 0 is Window.FEATURE_OPTIONS_PANEL, which is the same call CommonDialog makes. The -1 values are undocumented here, and I only know they mean MATCH_PARENT from the comment in CommonDialog. I am already replacing the same kind of magic numbers in CommonDialog and Base64Utils, so this file should follow the same style.

I'll use LinearLayout.LayoutParams.MATCH_PARENT for both dimensions and Window.FEATURE_OPTIONS_PANEL for the feature id. That needs an import of android.view.Window. The alpha argument stays 0 because it is a real value, not a code. The comment shrinks to just the note that this mirrors CommonDialog. Behaviour should not change, because the constants have the same values. A quick check that the dialog still fills the screen and shows is enough.